The video cover in the video detail list is loaded through a Glide chain whose calls (t0, Y, f, DiskCacheStrategy.c) are unreadable and do not match Glide's public API names. It should use the ordinary named Glide API so the code can be read, maintained and built like the other adapters.

When video.cover is non-empty, the adapter loads it with Glide.with(context). It attaches a thumbnail request built from the application context and applies RequestOptions through short, unclear methods before calling into on ivVideoCover. Glide.with, load, apply, diskCacheStrategy and into already use their real names, so only the calls in between need renaming. From their position in the chain, t0 is probably thumbnail, Y(null) is placeholder(null), f() is centerCrop(), and the constant c is probably DiskCacheStrategy.DATA. The episode, history and category adapters are getting the same cleanup, so this one should follow the same style.

I am only renaming. Data caching, center cropping and the thumbnail's application context stay as they are. One detail: placeholder is overloaded for int and Drawable, and a null literal can only match the Drawable version, so it still means "no placeholder". A quick check should confirm that covers still load, center-cropped and cached, and that an empty cover skips loading.